Three small evaluation bugs in the expression evaluator need fixing. A select column that evaluates to null wipes out the row count that earlier columns established. Comparing null with null for equality fails instead of returning true. Negative bytes in a byte array render as long sign-extended hex strings instead of two-digit values.

In evaluateRowCount I loop over the select columns and take the maximum of the counts, where a scalar counts as one and a List as its size. The trailing else branch sets rowCount to 0 when a result is null. So a null column sitting after a list of 3 collapses the count to zero, and the result depends on column order. I'll drop that branch so a null adds nothing and the maximum survives. A lone null column then yields 0, as before. The javadoc should mention null.

In the equals operator, two nulls fall through to the exception branch. That branch calls left.getClass(), so it would hit a NullPointerException rather than the intended message. I'll add a both-null case returning true before it. A single null against a value still fails; I'll leave that and not judge it.

For byte rendering, Integer.toHexString on a negative byte sign-extends to eight digits. Masking with 0xff gives 00–ff, and the existing padding still covers single digits.

Tests should pin down a list-then-null row count, null equals null, and bytes such as -1 and 10 rendering as ff and 0a.